On the login-by-code screen, the login button can become enabled before anything has confirmed that the phone number is registered. Because the "registered" status starts out true and survives edits to the phone field, a user can type a code and log in with an unchecked or changed number. A stale check result can also apply to a number that is no longer in the field. Login should only be possible once the number currently entered has been checked and found to be registered.

Right now `isRegistered` starts true, and the code watcher uses it to decide whether login can be enabled. So before any `PhoneState` arrives, entering a code is enough to enable login. `afterTextChanged` on `et_phone` only calls `checkPhone2` for a full-length string that passes `isMobileNumber`. For anything shorter it hides the hint and disables login, but `isRegistered` is left as it was. That means a "registered" verdict for an earlier number carries over to whatever the user types next. The observer also applies every `PhoneState` it receives. A check result that arrives after the user has already shortened or edited the number still sets `isRegistered`.

I'll make the flag default to false and clear it on every phone edit. Each edit will also disable `btn_login`, so the only thing that can turn login back on is a fresh check. In the observer, I'll ignore a state when the field no longer holds a full-length valid number. I considered checking the state against the exact number that was sent. `PhoneState` may not carry the number, though, so that would need a look; the validity guard covers the common case of clearing or shortening the field. This still leaves a possible race where the user edits from one valid number to another while a check is in flight, and that is worth noting.

Tests should cover these cases:
- Login stays disabled with a code entered before any check has answered.
- Editing the phone resets the button to disabled.
- A registered state arriving after the field was shortened does not enable login.